The travel after-goods view no longer compiles. The call that builds the first description animator on the obtained-goods image cannot infer the type for findViewById, so the build fails. The view and its entrance animation need to compile again and behave exactly as before.

In TravelAfterGoodsView, descAnim1 comes from ObjectAnimator.ofPropertyValuesHolder with findViewById(R.id.obtain_goods_img) and three holders: scaleX, scaleY from 0.3 to 1.0, and alpha from 0 to 0.2. findViewById is generic, and the argument is typed only as Object, so Kotlin has nothing to infer the type parameter from and stops the build. I give an explicit type argument of View. A cast or a cached field would also work, but the type argument keeps the expression as it was, and the animator only needs some object with the named properties, so View is enough.

The fadeOut call right after this one also passes findViewById(R.id.obtain_goods_img) untyped to ObjectAnimator.ofFloat. That probably fails the same way, so I still need to check it and any similar calls in this class. There is no behaviour to test. A successful build, plus a quick look that the animation still scales and fades as before, pins it down.